The config guide screen still saves its "config_guide_step" flag through the old `PreferenceUtil` helper. Other screens are moving off that helper to the shared global preferences utility. This screen should follow, so the flag goes to the same store as the rest and the old helper can eventually go away.

Right now `DeviceConfigGuideActivity` imports `unnamed.PreferenceUtil`. In the click handler it calls `finish()` and then `PreferenceUtil.put("config_guide_step", true)`. The comment is correct that `finish()` does not return early, so the write still happens. The need is consistency. `ActivatorEntranceActivity` and `GoogleFlipAuthActivity` are switching to `com.calverex.stencil.utils.PreferencesGlobalUtil`. The config-value lookups elsewhere go to `PackConfig` instead. This call is a plain boolean write, so the preferences utility is the right target, not `PackConfig`.

The change is only the import swap plus `put` becoming `PreferencesGlobalUtil.set`, with the same key and value. I keep the call after `finish()` as it is. Anything that reads "config_guide_step" through the old helper probably needs a look. It should read from the same store, or the guide may show again. A test should check that clicking through the guide leaves "config_guide_step" true in the global preferences.